When an app item view or download button is rebound to a different app, it stays registered under the app it showed before. Its state then keeps changing with that old app's downloads. Rebinding should move the view to the new app's listeners so each button shows only its current app.

Today bindObserver fills in the package name and pushes the current state. It then adds the view to the listener list for the new package. A view already in that list is rebound but not added twice. Nothing takes the view out of the list for the package it showed before. A recycled view or a reused button therefore sits in two lists, and a download of the old app keeps overwriting its state. SearchActivity works around this by calling unbindObserver on officialDownloadButton before every rebind. Other callers probably don't, so I want bindObserver to take care of it itself. I'll read view.getAppViewBean(). If it is non-null and its package differs from the new one, I call unbindObserver(view) before dispatching state.

Comparing packages matters. Rebinding to the same package must keep the view in its list and must not unbind it. A null previous bean means the view is new. With this in place, SearchActivity only needs to unbind when there is no official result and the button gets hidden. A test should bind a button to one app, rebind it to another package, then run a download of the first app. The moved button must keep the state it got at its rebind and not follow the first app to INSTALL_START.